In the account listings dialog, the code that builds the dialog from a listing's cursor has small redundancies: the cursor is positioned on its first row twice, and the sold flag is derived through a needless ternary. I want this cleaned up for readability, with the dialog behaving exactly as it does now.

In FragmentAccountListingsDialog the listing cursor is checked with moveToFirst() in the if condition, and then moveToFirst() is called again as the first statement inside the block. The condition already leaves the cursor on row one whenever the branch runs, so the second call does nothing useful and only makes a reader wonder whether it matters. Further down, is_sold is computed as "sold == 1 ? true : false", which is just the comparison wrapped in a ternary.

I'll drop the repeated call and assign is_sold directly from sold == 1. Both edits keep behaviour the same: the empty-cursor path still falls through to the no-actions dialog, queue_status is read from the same row, and a sold value other than 1 still means not sold. This is cleanup, not new logic, so tests only need to confirm that the rejected, sold and expiry branches still pick the same dialogs as before.